There is no test yet for My account's "Forget me". Cancel should keep the user signed in. Delete should sign out with no error, and the account should then fail to sign in. The test must not delete the account that the other UI tests share.

Right now FavouritesScreenTest starts its own Backend from stubs/server/data in a @BeforeClass. It then sets the api.base.url and ipresso.base.url system properties so that the favourite it adds stays out of the shared account. A "Forget me" test needs the same isolation, and the need is stronger here: deleting the account would make every later sign-in in other tests fail. Copying those lines a second time invites the two to drift apart. So I'll move them into a top-level helper in the shared test utilities next to settle, and each test class can call it in a one-line @BeforeClass. I still need to check how the properties are read, probably at app start, since stopKoin runs after each test.

The new test should pin down several things. Cancel leaves "My account" in the drawer. Delete brings up "Log in" and shows no "Something went wrong" text. Signing in again stays on loginScreenFragment with the invalid-login error.